Controllers that save records fail badly when the database rejects a value, for example one longer than a varchar(50) column. A user who is refused an action can also leave a Hibernate session open. A failed save should redirect to ShowMessage.crux with a readable message. Refused requests should not leak sessions, and tests should catch both problems.

The shared test base, ContextTest, gives subclasses the autowired SessionFactory, a MockMvc, a JdbcTemplate and a login helper. It has no way to make a save fail inside the database, and no way to see whether a request left a Hibernate session open. Controller tests now need both. BankMaster, RIDeposit and UserPrivMaster each have to show that a value that is too long produces a ShowMessage redirect. CompUser has to show that refusing a user who is not under the current boss closes whatever it opened.

I am adding one shared TOO_LONG constant of 60 characters, which is longer than any varchar(50) column, so each test does not build its own string. I am also adding openSessions(), which turns statistics on and returns the open count minus the close count. Statistics only count from the moment they are enabled, so a test has to take a baseline before the request and compare against it afterwards, not expect zero. The controllers themselves probably still need changes to catch the failure and close the session.